The sensor temperature/humidity screen no longer builds against the shared view models. The activity-level view model now exposes the selected moment as `currentTime` instead of `selectDate`, and no longer offers the shop id the fragment reads. The pager fragment's own view model exposes the range and the timestamp list through getters rather than properties. The pager fragment should compile again and keep its behaviour: paging by day, week, month or year, keeping the selection between registration and now, and reloading timestamps when the range changes.

The fragment drives a ViewPager whose pages each stand for one day, week, month or year after the sensor's registration date. When a page is selected, it rebuilds the selected moment from the previous one: it keeps the weekday for weeks, clamps the day of the month for months, and keeps the month and day for years. It writes that moment back to the activity view model. When the range changes, it reads the current selection, reloads timestamps, clamps the selection between `regDate` and now, and jumps to the page that `computePageIndex` gives. Every one of these paths reads or writes `activityViewModel.selectDate`. It reads `viewModel.range` and observes `viewModel.timestamps` on its own view model.

Those members no longer line up with the view models. The shared value holding the selected moment is `currentTime`. The fragment's view model hands out its range and timestamps LiveData through `getRange()` and `getTimestamps()`. The chart fragment is being moved to `getRange()` and `fetchItem`, and `SensorDataViewModel.date` becomes public so the chart fragment can set it directly. This fragment has to follow, or the module does not compile.

I'm keeping this a mechanical rename and not reworking the logic. Each `selectDate` becomes `currentTime`, each `range` becomes `getRange()`, and `timestamps` becomes `getTimestamps()`. The calendar arithmetic, the `!!` assumptions and the ordering stay as they are. The most important ordering is in the timestamps observer: it reads `curPageTime` before it resets the pager to page 0, because that reset fires `onPageSelected` and overwrites the selection. The range observer likewise reads the selection before `updateRange`. Both must still read `currentTime` at the same point. Many comments still say "selectDate". They describe the same value and can be refreshed later.

The shop id is the part that is not a pure rename. `loadTimestamps` takes a shop id and a sensor id. Both `onViewCreated`'s load and `updateRange` used to take the first one from `activityViewModel.shopId`. With that member gone, I'm binding the outer `let` to `activityViewModel.sensorId`, so both arguments now come from the sensor id. That compiles, but it only loads the right timestamps if `loadTimestamps` actually expects the sensor id there. I still need to check that against the view model's signature and the data source. The chart fragment passes `sensorId` and `deviceId` to `fetchItem`, so `deviceId` is probably the matching second identifier. I'm leaving that open rather than guessing.

Edge cases stay with the existing code. `currentTime` must be set before the first page change, or the `!!` in `onPageSelected` and in the timestamps observer throws. `sensorDate` must be set before the view is created. When `getRange().value` is null, the page-selected and title paths simply skip. `computePageIndex` still clamps to zero when the adapter is empty.

A test should pin down the behaviour, not the names. Selecting a page in WEEK keeps the weekday of the prior `currentTime`. Moving from the 31st into a shorter month clamps to that month's last day. Switching range with a `currentTime` before registration snaps to `regDate`, and one past now snaps to now. After new timestamps arrive, the pager lands on the page for the previously selected time and not on page 0. I also want a check that `loadTimestamps` receives the identifiers the data layer expects, since the source of its first argument changes here.